The lazy-loading proxy class for ClientScopeAttributeEntity does not compile. Each overridden method (toString, clone, equals, hashCode, the name, value and clientScope getters and setters, writeReplace and getHibernateLazyInitializer) passes its call straight to ProxyConfiguration.InterceptorDispatcher.intercept. That dispatcher probably declares a checked Throwable, which these method signatures cannot declare. Whatever the interceptor throws must reach the caller unchanged, with the same exception instance and type, and not wrapped. The methods' signatures and their return values on normal paths must stay the same. Until this is fixed the proxy cannot be built or used.

Every business and Object method in this proxy makes one call: ProxyConfiguration.InterceptorDispatcher.intercept(this, someMethod, args, stub, this.$$_hibernate_interceptor). The reference-returning methods other than clone and writeReplace cast the result. hashCode passes 0 as the stub and equals passes Boolean.FALSE, because both results are unboxed. This file already uses the nested-class form ProxyConfiguration.InterceptorDispatcher. The sibling proxy classes still use the dollar-sign form and are moving to the dotted one, so a reference problem is not what breaks this file. The remaining cause is probably that intercept declares it throws Throwable. None of these methods can declare that. toString, equals and hashCode override Object, clone may only add CloneNotSupportedException, and getHibernateLazyInitializer and writeReplace follow fixed signatures.

One option is to add throws clauses, but the overrides rule that out. Another is to catch Throwable and wrap it in a RuntimeException. That would change the exception type callers see. Code that catches a specific runtime exception coming out of lazy initialization would stop matching, and a checked exception the interceptor meant to surface would be hidden inside a wrapper. I want the original throwable to pass through untouched. So I put a try/catch around each call and hand the throwable to a sneaky-throw helper. The helper rethrows it without the compiler tracking it as checked, and the code writes it as "throw sneakyThrow(t)". Because the helper's result is thrown, every non-void method still has a definite exit on each path, and no dummy return is needed. The sibling proxies do the same thing, with a helper called rethrow in some of them. I still need to check that sneakyThrow exists and is reachable from this class. If it does not, it has to be added, typed so that it returns an unchecked exception type and can sit after "throw".

Edge cases. Runtime exceptions and Errors go through the catch and come out as the same instance, so nothing changes for them. clone already declares CloneNotSupportedException, and a thrown one reaches the caller unchanged. The void setters get the same wrapper, and there the throw only ends the method. The stub values stay as they are, so the unboxing in hashCode and equals keeps its current behaviour when the interceptor returns the stub. I leave $$_hibernate_set_interceptor alone. It does not call the dispatcher, and the interceptor field can still be null until it is set. Behaviour on a null interceptor is whatever the dispatcher does now, and I am not changing it.

What else has to change: the other generated proxy variants for this entity need the same treatment. They have to switch ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher to the dotted forms, drop those imports, and wrap each intercept call. Their helper names are not all the same, so each class must resolve whichever helper it calls. Any code that builds these sources should probably emit the wrapper too, and I still need to check that.

I do not want to reorder methods or touch the static Method fields. The only goal is to get the class compiling while keeping its behaviour.

A test should plug in an interceptor that returns fixed values and check that getName, getValue, getClientScope, equals and hashCode give them back unchanged. Then it should make the interceptor throw a checked exception and check that calling getName or a setter throws that exact instance. It should do the same with a RuntimeException, checking that the caught object is the same one and not a wrapper. Finally, it should check that clone passes CloneNotSupportedException through as is.